Viewers in a live room can't reach the gift dialog, because nothing in the room opens it. The room's gift tab should open the dialog for that room's gifts and the user's credit. The gift test should reach the dialog through that tab, as a user would, and not build the dialog itself.

Right now the test helper waits for the PlayerFragment to be added and its roomInfo to arrive. It then calls SendGiftDialogFragment.newInstance(room.roomInfo) and shows the dialog on the activity's fragment manager under the tag "gift". That proves the dialog works once it is open, but it skips how a viewer gets there. I'm giving the room a gift tab. PlayerFragment gets a giftTabView field bound to tv_player_tab_gift, the same way it binds the chat, qa and vote tabs. Its click shows the dialog on the room's child fragment manager. The dialog needs the play info for the ticket it sends to, so a click before roomInfo is loaded does nothing. The layout probably needs that tab id, and I still need to check that.

In the test, I click giftTabView and idle the main looper so the dialog transaction commits. Then I look up the fragment by the "gift" tag on room.getChildFragmentManager(), not on the activity's manager. The existing wait on one page fragment and the credit text still pins down that the dialog opened for this room with the right balance. The class doc should also say that the tab opens the dialog.